Several classes start main-scope coroutines through the synthetic `launch$default` helper. They pass null placeholders and a magic bitmask of 3 to stand for "default context, default start". That is hard to read and depends on a compiler-generated entry point. The calls should state the context and start mode explicitly, with behaviour unchanged.

Right now `PartLoadCoroutine` resolves the part's MIME type through the content resolver. It then calls `BuildersKt.launch$default` on `AppScopes.getMainScope()` with null, null, a `MediaPreviewCoroutine`, the mask 3 and a trailing null. The mask tells the helper to fill in both defaulted parameters, which means an empty context and default start. Nothing at the call site says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaults supply, so dispatch and timing stay the same. The only new imports needed are those two.

The same pattern appears in many sibling classes, including `LaunchActionCoroutine`, `MmsSyncTask`, `BackupStartLambda` and `LoadContactDetailsCoroutine`. They should all get the same treatment so the style is consistent. In `LoadContactDetailsCoroutine` the returned job still flows back as the result. Any test only needs to confirm that each launched coroutine still runs on the main scope with its original arguments.